The client wrapper over the cow facade lets callers observe successful GarraRio results, but nothing more. Callers cannot see failed GarraRio attempts, send a GarraRio request, or prepare a rental for a vehicle through it. The GarraRio epics need all of these through the client so they can start rentals and report failures without talking to the facade directly.

Today CowClient is a thin layer over cowFacade. Each method forwards one call, for example listenToSuccessfulGarraRio returning cowFacade.observeSuccessfulGarraRioResults() and listenToSuccessfulSyveFen doing the same for SyveFen. GarraRioEpic3 and the background epic work on Observable streams and need to send a request, react to failures and prepare a rental. The client offers none of that. I keep the same pattern and forward to observeGarraRioFailedResults, requestGarraRio and prepareRental on the facade. Those facade methods still need checking to confirm they exist with these shapes.

The success stream stays a Flowable, but I expose failures as Observable<Throwable>, converted with toObservable(). The epics compose Observables, and this avoids converting at every call site. The request and prepare calls return Completable because callers only care whether they complete or fail. bmwSdkDeviceId and usageCorrelationId are nullable and go through as they are. This needs the GarraRioRequest import. Tests should verify that each method forwards its arguments, nulls included, and that facade errors reach subscribers unchanged.